The onboarding and map fragments cast results they get from ViewModelProvider.get and from LiveData.getValue to the type these calls already return. The casts add noise and hide the real types. Clean them up so the code reads plainly, with behaviour unchanged.

In LocationOnboardingFragment, the view model is fetched with an activity-scoped ViewModelProvider and then cast to OnboardingViewModel. get(OnboardingViewModel.class) is generic, so it already returns that type and the cast does nothing. The same pattern shows up in NotificationOnboardingFragment, TermsFragment, PrivacyOnboardingFragment, AboutFragment and SearchFragment. The last two also cast LiveData values that getValue already returns with the right type. I'm dropping the casts rather than suppressing warnings or adding helpers, because the generic signatures already carry the type.

Behaviour stays the same. The provider is still scoped to getActivity(), so the instance is still shared across the onboarding fragments, and the observer still binds to getViewLifecycleOwner(). Removing the getValue casts only holds if getStationCount and the other accessors are declared with concrete generic types. I still need to check that for each view model. A compile of the affected fragments is the main test. An instrumented check could confirm that the onboarding screens still get the same activity-scoped instance.